The Orchestrator uses unclear local names: the location callback's parameter is called `locationl`, and the weather fetcher is held in `wdg`. The first is easy to confuse with the outer `location`, and neither says what it holds. The names should describe their contents so the location-fix flow is easier to follow, and behaviour must stay exactly the same.

In the Orchestrator, the anonymous `LocationListener` passed to `requestSingleUpdate` receives its fix as `locationl`. It reads latitude and longitude from that into a new `WeatherLocation` with `CURRENT_LOCATION_ID`. That name is one character away from the surrounding `location` variable, which makes the callback easy to misread. Further down, the `WeatherResponseGetter` instance is called `wdg`, which does not match its type and hides what it is for. I'm renaming the parameter to `newLocation`, which marks it as the freshly received fix as opposed to the outer one. I'm renaming the getter to `weatherResponseGetter` to mirror its type. Other spots in the project get the same treatment, such as the `onUpgrade` version parameters and the misspelled locals.

This is purely local renaming. I keep the existing comments about the shadowed `notification` and the timeout as they are. I also keep the `getWeatherData(notification, location, useCelsius)` call and the preference lookup unchanged. I need to rename every use of `locationl` inside the callback, or the code won't compile. Since nothing outside the method can see these names, no callers change. No new test is needed. Building the code and running whatever tests already exist should confirm nothing broke.